The composable lambda classes in the design system and feature modules, such as the selection/snackbar lambda p0_2 and the snackbar, editorial and header lambdas, are typed against project-local function interfaces, a local unit value and a local modifier type. They cannot be handed directly to Compose or Kotlin code that expects the standard function types, and they return a value that is not Kotlin's Unit. The goal is for these lambdas to implement the standard Kotlin function interfaces, take Compose's Modifier, and return Kotlin's Unit, with no change in what each one composes.

Right now p0_2 implements the local ComposeFunction2 interface and keeps an int kind in a, plus two opaque slots, b and c. Its invoke switches on a. Kind 0 calls r0_2.a with a modifier and a ComposableLambdaImpl. Kind 1 builds snackbar text with an optional button from e0_2 data and a ZeroArgFunction callback. Kind 2 runs collectLatestOnStart on a flow with an action. Every other kind renders KidHomeScreen.SkeletonCard. Every branch except kind 1 passes flags through h3_2.b, and each returns app.result2.UnitValue.INSTANCE. The modifier arrives as androidx.compose.ui.g_2.

The trouble is that these types sit alongside the real ones and do not interoperate with them. Code that expects a Kotlin Function2 or Function0 cannot take a ComposeFunction2 or ZeroArgFunction, and a caller that checks for Kotlin's Unit gets a different object back. The same pattern repeats in SnackbarLambda, SwitchableLambda, EditorialSectionLambda and ButtonLambda, so this belongs to one sweep across files and is not a fix for a single class. In each of them I plan to swap in kotlin.jvm.functions.Function0/1/2, kotlin.Unit, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I will leave the flag literals exactly as they are: 49 for kind 0, and 1 for kinds 2 and the default.

I could write adapter wrappers that turn the local interfaces into the standard ones at the boundaries. That keeps two parallel type systems alive, though, and every new call site needs a conversion. Retyping the classes directly is simpler, and it means the constructor signatures themselves say what they take. Those signatures are p0_2(e0_2, Function0), p0_2(s0_2, Modifier, int) and p0_2(Object, Function2, int, int).

A few spots need care. In kind 1, the remembered value is a v2_2 that gets cast to the zero-arg type before it reaches TextWithOptionalButton. Once that cast targets Function0, v2_2 has to implement Function0, which I still need to check. Kind 2 casts c to the two-arg type, so whatever fills that constructor parameter has to be a real Function2. The kind 3 constructor stores the graphic in c and the modifier in b, the reverse of the others. The default branch reads them in that same swapped order, and I am keeping that pairing as it is, changing only the modifier's type. Any kind above 2 still falls through to the skeleton card. Kind 0 still casts c to ComposableLambdaImpl. Whether that class counts as a Function2 under the new interface also needs a look.

Outside this class, the callee signatures have to line up too. r0_2.a, CollectLatestOnStartKt.collectLatestOnStart, SnackbarComponentsKt.TextWithOptionalButton and KidHomeScreen.SkeletonCard probably need to accept Modifier, Function0 and Function2 in place of the local types. The same goes for every call site that builds a p0_2 or one of the sibling lambdas with the old types. Other files in the project are part of the same change and need the same treatment.

A test should build p0_2 for each kind and check a few things. It should check that the instance is a Function2, that invoke returns Unit.INSTANCE, and that the composable each kind targets receives the expected arguments. Those arguments are the modifier and content for kind 0, the flow and action for kind 2, and the graphic and modifier in the right order for the default branch. The changed-flags argument should match updateChangedFlags applied to the same literal as before. The test should also cover kind 1 on both of its paths, the one that composes the text and the one that calls composer.B().